When a video stream is opened from a row of a list (for example the All tab), it runs on its own handle for the same list. Scrolling asks for the next page only through the handle the snapshot was delivered to, so the stream never receives later pages. If the request arrives while the stream's first page is still loading, it is silently dropped. The stream should load further pages as the user scrolls, just as the list it came from does, and a request made mid-load should not be lost.

Right now CompoundListImpl.fetchNextPage forwards only to its owning handle. In CompoundListHandleImpl, load(false, …) returns immediately when loading is true, so a next-page request that arrives during a load disappears. A second screen showing the same list, such as a video stream started from a row, has its own handle. It never hears about next-page requests made through a snapshot delivered to the first handle, and if it does get one while its first page is loading, that request is ignored.

My fix has two parts. A snapshot's fetchNextPage goes to every live handle showing the same list: same type, path and params (compared with Arrays.equals), and no page loaded past the snapshot's pageNo. That last condition matters. A handle that has already moved beyond the page this snapshot saw should not be pushed one page further by a stale snapshot. For the second part, when a non-fresh load is asked for while loading, I record it in nextWanted. When the running load finishes, I read and clear that flag under the lock, and after deliver I call fetchNextPage again. I chose remembering the request over queuing full load calls because one pending "next page" is enough. A fresh reload bumps generation, so a superseded load returns early before consuming the flag. The stopped and !hasMore checks still apply when the follow-up runs. I also tidy the fully qualified java.util.Arrays into an import.

The test should start two handles on the same list and deliver the first one's snapshot. It should call fetchNextPage on that snapshot while the second handle is still loading, then check that both handles end up with the six-item second page. The stream's first delivery should still have four items.